Three things in the hidden-video vault need fixing, with tests to hold them. If copying a picked gallery video into the vault fails, the original should stay in the gallery with its row, and no new hidden entry should be recorded, so the user never loses a video. Sharing hidden videos should hand other apps content URIs instead of raw file paths. After Select All, tapping one video should deselect just that video, so the title reads one fewer and only the remaining videos are shared. At present a tap after Select All does not keep the selection consistent.

The import test in VideoVaultTest only covers the case where the copy succeeds: the picked video leaves the gallery and one hidden item appears in the grid. The failing copy is not covered. Import probably removes the source file and its gallery row whatever the copy does, so that case needs a test. I can make the copy fail simply by deleting the vault directory at AppVideoUtils.VideoPath and creating a plain file in its place. Then I pick the second Camera video, keep it in a variable, and deliver the pick result again. The test should require that this file still exists, that the gallery still has 3 rows, and that getHideVideoDetail("Default") still returns only the one earlier entry.

For selection, HiddenVideoActivity's select-all sets adapter.selected[i] directly and leaves the grid's checked items alone. A later tap then toggles the grid state, which no longer matches the flags. The activity will instead check each item through the grid, so the choice listener flips the flag, and it will clear the grid's choices when select-all is turned off. I prefer this to writing both arrays by hand because the listener stays the single place that keeps them in step. The test taps the first child after Select All and expects the title "2 Selected" and a share of 2 streams, no longer 3.

Sharing should produce content URIs, as the photo side now does through FileProvider. I only check the scheme of the first URI, "content", rather than building the exact expected URI. The photo vault tests get the matching failed-copy and tap-after-select-all cases.